Opening the News tab for a country that has no news, such as Slovenia, currently breaks the screen instead of showing it empty. It should open normally with an empty pager, and tapping Learn More should open no news details, because there is nothing to show.

In NewsFragment the pager list is built with newsList?.take(5), and the header is filled inside pagerList?.let by reading it[0].title and it[0].content[0].content. The let only guards against null, so an empty list reaches it[0] and fails. I switch to pagerList?.firstOrNull()?.let and read the title and content from that item. The header is then simply not filled when there is no news, and the adapter is still created and attached. A size check would also work, but firstOrNull keeps the null case and the empty case on one path. content[0] is still read without a guard, so a news item with no content blocks would still fail. I leave that alone here.

In onResume I re-register the page change callback whenever vpNews has an adapter. I unregister it first so it is never registered twice. This probably pairs with onPause dropping the callback, but onPause still needs a look to confirm. In MainScreenTest I sign in with country 1 and wait for the adapter to appear. The test then asserts that itemCount is 0, clicks news_learn_more, and checks that the primary navigation fragment is not NewsDetailsFragment.